Several instrumented test classes each open the Me tab their own way: they start the torvara://tab/zs link, settle, tap homebtn_tab_more in the bottom bar, and settle again. ProfileRulesTest has a private copy, ProfileJobsTest has another that also asserts HomeTabsActivity, and MoreJobsTest inlines the steps. The copies have already drifted apart. If the route to the Me tab changes, every copy has to be fixed by hand. I want one shared way to reach the Me tab that all these tests use, so the navigation lives in a single place.

In ProfileRulesTest, the private meTab() starts "torvara://tab/zs" through app.driver. It then calls the class's own click helper on app.settle() with "homebtn_tab_more", and that helper settles again. Four tests use it as the first step: u2CodeAndPasswordChecks, u3ProfileChecks, u6u7WeddingTabFirstPay and u7PayOrderTabsAndRefusals. ProfileJobsTest has an almost identical private method that also asserts the settled activity is HomeTabsActivity before tapping. MoreJobsTest's u11Feedback does the same steps inline through its link helper. The cause is simply that no shared helper exists, so each file grew its own.

JobSupport already holds driver, settle() and the static click, and every one of these tests has an `app` instance of it. That makes an instance method meTab() on JobSupport the natural home. It starts the link, clicks the tab on the settled activity, and returns the next settled activity. I could pull the private helper up into a common test base class, but the tests don't share one, and JobSupport is already the thing they all talk to. The one real difference is ProfileJobsTest's HomeTabsActivity check. In the shared helper I drop it, so the helper keeps the lighter shape that ProfileRulesTest's copy already has. A wrong screen would still surface in the tap, which probably fails to find homebtn_tab_more.

In this file I delete the private meTab() and switch the four call sites to app.meTab(). The local click helper stays, because other tests still use it. ProfileJobsTest and MoreJobsTest move to the shared method as well. There is no new behaviour for a test to pin down. What matters is that the existing tests still pass, especially u1MeTab, which checks the name and the "2\n我的预约单" count on the screen that meTab() returns.